The channel-reading helpers in ADHelper have awkward names that make the class harder to read and maintain. The private workers carry a trailing underscore that says nothing about their role. One of them spells "From" as "Form". A local variable is miscased ("adChannelFromfile"), and a parameter is named "javaString" for no clear reason. Neighbouring utility classes have similar problems, such as misspelled asset helpers and meaningless local names. I want these internals named clearly and consistently, with no change to behaviour or to the public methods callers already use, so future readers can follow the channel lookup easily.

ADHelper exposes public getters such as getChannelFromAsset and getChannelFromMETAINF. The METAINF getter and the asset getter both guard mADPackageId with the mPackageIdAlreadyRead flag and a synchronized block. Each public getter delegates the actual work to a private method with the same name plus a trailing underscore. The file-based path does the same through getChannelIdFormFile_, which has a typo as well. That method keeps its result in adChannelFromfile, which writes the file on first use and then reads it back. isNotEmpty takes a parameter called javaString even though isEmpty already uses s. None of this is wrong at runtime. The names simply hide the fact that these are the one-time readers behind cached getters.

I plan to rename the private workers with a "read" prefix: readChannelFromAsset, readChannelFromMETAINF and readChannelIdFromFile. That separates them from the public "get" methods, which cache, and it fixes "Form". I will also fix the casing of adChannelFromFile and rename javaString to s so it matches isEmpty. I could have simply dropped the underscore, but that would clash with the public method signatures of the same name. A verb that marks "does the I/O" reads better. The public names stay exactly as they are, so callers need no changes. The caching flags, the synchronized blocks and the empty catch block also stay as they are, because this is a naming pass only.

The same pass covers sibling classes. AssetHelper gets isAssetFileExists with a fileName parameter. DeviceInfo and TokenIdStore get meaningful local names, and TokenIdStore loses redundant self-qualification. LazyDevice calls put directly. I should search the project to confirm that nothing refers to the old private names, for example through reflection or keep rules. Existing tests should pass unchanged, and a check that each public getter returns the same value before and after would confirm that behaviour is preserved.